The catalog fragment no longer compiles against the current reader event and toast APIs. The whole-book purchase event has been renamed, the chapter pay-status event now identifies its chapter by a differently named field, and the toast helper's method is `showToast`. The catalog should keep marking chapters as purchased, update a single chapter's pay status, and show the bookmark-deleted toast exactly as it does now.

Right now NovelCatalogFragment subscribes to AllChaptersPurchasedEvent and sets every chapter's payStatusText to "已购". It matches ChapterPayStatusEvent to a chapter by comparing chapter.order with event.order. After a bookmark is deleted it calls ToastUtils.show. Elsewhere in the project the event classes and the toast helper are being renamed. The full-book event becomes WholeBookPaidEvent, the chapter field becomes chapterOrder, and other call sites already use ToastUtils.showToast. So this file has to follow those names or it stops building. I am only renaming here. The loop logic, the break on the first matching chapter and the catalogAdapter.refresh call all stay as they are.

EventBus dispatches by the parameter type of onEventMainThread. The imported class therefore has to be exactly the one the publisher now posts. If a stale type stayed, the handler would quietly never fire and purchased books would still show unpurchased chapters. I should search for any remaining publishers or subscribers of the old event name. A test should post WholeBookPaidEvent and check that every catalog chapter reads "已购". It should also post a ChapterPayStatusEvent with a given chapterOrder and check that only the matching chapter's text changes.